The danmaku posting code, and several neighbouring coroutine bodies, rely on the project's own duplicates of basic Kotlin runtime helpers. These include a second coroutine-suspended marker, a result failure check and failure wrapper, and string blank checks. The duplicates have unclear names, have drifted apart between files, and hide what the code actually does. Use the standard Kotlin library for these operations throughout. Posting must behave exactly as it does now: the same configuration, disabled and login checks, the same badge handling, and network or parse failures still reported as errors.

Today `invokeSuspend` in BarragePoster starts from a local `CoroutineSingletons2.COROUTINE_SUSPENDED` marker. It calls `Intrinsics.throwOnFailure` on the incoming result. It tests the login token and each badge with `StringUtils.isBlankString`, and it wraps a request exception with `Intrinsics.createFailure` before `SuccessResult.exceptionOrNull` inspects it. Each of these has a direct counterpart in the Kotlin standard library: `CoroutineSingletons` from kotlin.coroutines.intrinsics, `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and `StringsKt.isBlank`. The same pattern appears with slightly different local names in the ad-free logs fetch, the player resolve job and the local download launcher, so I am moving all of them onto the library versions rather than unifying the local helpers. Keeping the local helpers would only preserve a second vocabulary for standard behaviour.

The main risk is null handling. `StringsKt.isBlank` expects a non-null value, and I can't be sure the local helpers had the same contract. For badges this is fine, because `optString` is given a `""` default and `Intrinsics.checkNotNull` runs before the check. The token from `AuthState` is less clear. I need to confirm it can never be null when the state holds no login, and add a null guard if it can. The download launcher's titles are nullable, and there I add an explicit `title == null ||` guard before `isBlank`. Remaining `Intrinsics.checkNotNull` calls should resolve to kotlin.jvm.internal.Intrinsics once that import is in place. I also add the `Continuation` and `EmptyList` imports the file needs.

Tests should fix the observable order of checks. A missing base URL comes first. Disabled sending must return `ApiError("DISABLED", "弹幕发送已关闭")`. A blank token must return `ApiError("UNAUTHORIZED", "请先登录")`, and the null token case needs one too. Blank badge strings must be dropped from the result. A thrown request error must still surface through the failure path as an error and not escape.